On the My Profile screen, if I change my phone number, tap Save, and then close the verification sheet without entering the code, Save stops working. Tapping it again does nothing: the number is not checked again and the sheet never reopens. The only way out is to leave the screen. The same stuck state seems to follow other dead ends, such as a failed update or cancelling the phone-update dialog. Saving should always be possible again after any of these. The screen should also not pile up duplicate handling across repeated saves or retries.

Saving is guarded by the `verifying` flag, which is set while a phone change is being checked and verified. The code clears it on only some paths. When the verification sheet closes without `phoneVerified`, the snackbar appears but the flag stays set. The same happens when the update result is an `AppViewState.Error`, when the third option of the phone-update dialog is picked, and when the conflict check passes with no conflict. In each case Save becomes a no-op. I will clear the flag on every one of those paths: the unverified close, the error branch of `handleProfileUpdateResult`, `onOptionThree` (which is the cancel option), and the no-conflict branch next to `hideLoader()`. I am not moving the reset into one central place. These exits are spread across a dialog, a bottom sheet and LiveData results, and there is no single point that covers them all.

A second problem makes retried saves fragile. `observeProfileUpdate()` runs on every save. Each call adds a new LiveData observer to `profileUpdateResultLiveData` and starts a new Rx subscription whose `Disposable` is never kept. After a few saves, one result is handled several times and the subscriptions outlive the activity. I will guard the method with a boolean so it attaches only once, and add the disposable to `disposables` so `onDestroy` probably cleans it up. The comment at the call site will then say "at the first save". The error-screen Retry buttons have a related issue: they call `initViews2()`, which reruns the whole view setup and probably rewires listeners and observers. Retry should instead hide `errorLayout` and call `userProfileViewModel.getProfile()`.

Several related bugs show up in the same flow. The "number already used" dialog builds its phone string from `CountryConfigHelper.getCountryCode`, but the user may have picked another code in the picker. I will read `countryCodeText` instead. In the validation, when the typed text already contains the picker's code, the region is looked up from the number with that code stripped, which probably cannot yield a region. The lookup should use the code followed by the stripped number, and the comment needs to be updated to match. The leading-"0" comparison against `previousPhone` should apply only when `sharedPreferences.isPhoneNumberVerified()`. Otherwise an unverified stored number would probably be treated as unchanged.

`showPhoneVerification(isWhatsAppVerification)` passes its argument straight to the sheet's fourth parameter. The non-WhatsApp path calls it with `true`, which is backwards from what the name says. I will negate the value at the sheet constructor and pass `false` from the non-WhatsApp path. For that call site the sheet still receives `true`, so its behaviour does not change, and the parameter now means what its name says. Other callers, probably reached through `showPhoneUpdateDialog`, still need a look to confirm they pass the right value under the new meaning.

There are edge cases to check. Clearing `verifying` in the no-conflict branch must not let a second tap start a parallel flow while the sheet is opening. That path still needs checking against whatever opens the sheet. The once-only observer flag is an activity field, so it resets with the activity. That is fine, because LiveData observers are tied to the activity's lifecycle anyway.

A test should pin down the reported case. Sign in, open My Profile, enter a different mobile number, tap Save, and wait for the sheet tagged "Phone_Verification_BottomSheet_Fragment". Then dismiss it without a code and tap Save again. The test should assert that another "GET customers/check" request is made and that the sheet opens again.